While a session is reading an object, a deletion reported through invalidate is lost if its time is not newer than the pending invalidation time. A call from invalidate(boolean), which uses time 0, always loses it. A deletion reported mid-read should always be applied once the read ends.

Right now, inside the readingSession branch, cimDeleted is set only inside the block guarded by cimInvalidationTime < tm. So a deletion arrives with an older or equal time, or with tm 0 from invalidate(boolean). In that case neither the time nor the deleted mark is kept, and the method returns. The stated goal of the deferral is to avoid skipping an invalidation, and for deletes that goal fails. releaseObtain replays only when the stored time is above 0, as the comment says. So a delete from invalidate(true) during a read, with no newer time pending, may still not take effect. How releaseObtain reads cimDeleted needs a look.

The fix is to keep the time comparison as it is, so only the newest time is stored, and move the deleted mark out of that guard so any delete sets it. Once set, the mark stays until replay. I will not compare or reset times for deletes, because a delete is final. The same block sits in many generated Aug classes, so each one and its comments change together. A test should check that invalidate(true) during a read sets cimDeleted. It should also cover an older-time delete after a newer plain invalidation.